Pay center tests repeat the same BDGameSDK.pay call with an inline listener in several places, and the copies have drifted: some keep only the result code, others also keep the returned order. Every test should start a payment the same way and record both.

Right now PayTestBase.openCashier calls BDGameSDK.pay with a listener that stores both payCode and payOrder. In PayCenterTest, guestUpgradesBeforePaying writes out that same call and listener by hand. openBalanceView writes its own version, but its listener stores only payCode, so any assertion on payOrder after the balance view would see whatever an earlier step left there. That difference comes from copying, not from intent.

I'll move the bare call into a protected helper on PayTestBase that starts the payment and stores both values. openCashier will then call the helper before waitCashier, and both PayCenterTest call sites will use it too. I'm keeping a separate helper instead of routing everything through openCashier, because openCashier waits for the cashier page. The upgrade test expects an upgrade container, and openBalanceView waits for a BalanceHolder dialog. The only change in behaviour is that openBalanceView now records payOrder as well, which is harmless. Other subclasses of PayTestBase may have their own inline pay calls and still need a look.